The helper that swaps a text placeholder such as "[prime]" for an inline icon goes by different names across the voice screens: replaceTagWithImage here and setImageSpan in the request-limit dialog. Callers should use one consistent name so the code is easier to read and maintain.

VoiceBannedView sets its unlock text and then calls SpannableUtil.replaceTagWithImage to turn "[prime]" into a 41 by 16 dp image. VoiceFilterDialog uses the same method for "[prime]", "[gem]" and "[img]". VoiceRequestLimitDialog does the same job through setImageSpan. That is two names for one operation. I am settling on replaceTextWithIcon because it says what happens: matching text becomes an icon. I am renaming at the call sites and keeping the arguments unchanged, so the target view, tag, drawable id and dp sizes stay as they are.

In this file only that one call changes. The dialogs need the same update, and any other callers elsewhere probably do too, along with the declaration in SpannableUtil. A search should confirm that no old names remain. A test should check that "[prime]" still becomes an image span of the given size after setText, and that text without the tag is left alone.